Opening a `lawson://flyerCoupon?campaign_id=...` link for a valid flyer coupon does not reliably show that coupon's detail screen. Today the link decides what to do based on whether the coupon counts as selectable. It should instead check whether the coupon is actually available. An available coupon should open its detail screen, so users arriving from flyers or campaigns land on the coupon they were promised.

`FlyerCouponLookup` resolves the campaign id to a `FlyerCouponItem`. If nothing is found, it posts `not_found`. Otherwise it fires `couponEvents` only when `coupon.isSelectable(false)` holds, and everything else falls into the else branch. Selectability is a list-selection notion, not availability, so it is the wrong gate for a deep link. An available coupon can probably end up in the else path instead of its detail. I'll switch the check to the `availableFlg` extension from the customscheme package so the link code and the lookup share one definition of "available". I'm not adding a second ad-hoc rule, and I'm not changing `isSelectable` itself, since other callers likely rely on it. The null case stays as it is.

The custom-scheme test should pin this down. I'll seed the fake server with an app coupon `F001`, marked with `true` as its first argument and dated 2020–2099, before each test. Then I'll assert that opening `lawson://flyerCoupon?campaign_id=F001` lands on `AppCouponDetailActivity`. After the mybox step, the test probably needs a second back to return to a state from which the new link opens cleanly. I should confirm that against the actual back stack.